The VIP start screen's code no longer matches its revised layout. It points at the old views for the "已减…元" discount label and the coupon amount. The screen needs to show the discount and coupon amount in the views the updated layout actually provides.

The bottom section of ExamVipStartActivity reads originPrice and productPrice from vipProduct. If either is not above zero, it shows "立即开通" and hides the discount label. Otherwise it shows "永久使用 ¥…" and a visible "已减…元" label with the difference. The coupon's denomination goes into a coupon view when findCouponById returns an entity. These writes still target vipStartDiscountView and vipStartCouponView. The layout probably now exposes vipStartBottomPrice and redPacketNumberView instead, so the old binding fields need to be repointed. The invoice screen has the same kind of rename, makeInvoiceTypeView to makeInvoiceTitleView, which suggests a layout-wide cleanup.

I will only retarget the binding references and keep the price condition, strings and visibility toggling exactly as they are. That limits the change to a rename rather than a behaviour change. Before relying on the new names, I still need to check the layout XML to confirm that both ids exist and are text views. When no coupon is found, the coupon view keeps whatever text the layout sets.

A check should cover three things:
- the discount label is hidden when either price is zero or below;
- it shows the computed difference otherwise;
- the coupon amount lands in the new view.